FFMpegInvokerOld cannot find libffmpeg-utils_new.so on devices where native libraries are not installed under /data/data/<package>/lib, such as newer Android versions or secondary users. The path should point wherever the system actually installs the app's native libraries, so invocation works across devices.

Right now getLibFFMepgUtils builds the path by hard-coding "/data/data/" plus the package name from getApplicationInfo(), then appends "/lib/libffmpeg-utils_new.so", and caches the result in ffmpegUtilsPath. That layout is only a convention. On many devices the data directory and the extracted native library directory live elsewhere, so the computed file probably doesn't exist and loading or running it fails. ApplicationInfo already exposes nativeLibraryDir, which is the directory the installer really used. I'll append the file name to that instead of rebuilding a path by hand from packageName.

The caching and the null check stay as they are. The setContext precondition in the doc comment still holds, since mAppContext is still dereferenced. Only the wording about how the path is built needs updating. A test should check that the returned path equals nativeLibraryDir plus "/libffmpeg-utils_new.so" for a context whose nativeLibraryDir is not under /data/data. It should also check that the value is computed once and then reused.